Scheduling a recording for a programme or channel whose name contains a slash puts the output path in an unintended subfolder below the recordings directory, which probably does not exist. The recording file should always sit directly in the recordings directory, whatever the programme is called.

When an event is scheduled, the code stores its recordingPath inside updateMe as File(dir, name). The name is built from the channel name, the title and the formatted start and stop times, joined with "|". File treats any "/" in the child string as a path separator. So a title such as "Later 1/2" puts the file under a subfolder of dir named from the channel name, "|" and "Later 1". The recorder probably cannot write there, and the recordings list would look in the wrong place. The "dd:MM:yy HH:mm" pattern adds no slash, but a channel name could have one just like a title.

I will replace '/' with '_' in the whole file name before passing it to File. That is simpler than creating the missing directories, and it keeps every recording flat in dir. The replacement goes on the joined name, so the dir part stays untouched. A test should rename a programme to include a slash, schedule it, and check that the parent of the stored recordingPath is the rec directory.